The stopped-apps screen has three problems. Its background scan thread is never stopped, so every visit leaves a thread running after the screen closes. The scan reads the app list from a background thread while a later resume can replace that list on the UI thread, so the scan can skip apps, repeat them or fail partway. And when an app is uninstalled, its reused list row keeps showing the previous app's icon, name, version and size. The thread should end with the screen, the scan should stay consistent, and rows for removed apps should show nothing stale.

The activity creates a HandlerThread as a field, starts it in onCreate and builds the handler on it. Nothing ever quits it. There is no onDestroy, so a delayed scan runnable still in the queue stays there, and the looper thread outlives the activity. The fix is an onDestroy that, after super, removes all callbacks and messages from the handler and then quits workerThread. Quitting throws away anything still queued. If a scan is already running, it finishes its current runnable and then the looper exits, so the thread does end. I'll also update the field's comment so it says where the thread is quit.

In scanAppSizes, the runnable runs on the worker thread and reads stopedApps directly: its size, its entries by index, and the last-index check. Meanwhile, resume rebuilds stopedApps on the UI thread, where the code clears lastApps and refills it from stopedApps. Two threads touching one unsynchronized ArrayList can yield an index out of range or a progress total that changes between steps. I could add locking around every access. The simpler way is to copy stopedApps into a local list inside scanAppSizes, before the runnable is posted, and have the runnable use only that copy. This method is probably called on the UI thread, so the copy is taken there. The scan then shows a fixed snapshot, and the progress total and last-item check stay consistent. The empty check moves to the copy as well, so an empty snapshot still goes straight to the empty state. The method's comment should say why the copy exists.

The adapter's getView sets the row fields only when AppUtils.isInstalled says the package is still present. With convertView reuse, a row whose app is gone keeps whatever the recycled view last showed. I'll add an else branch that sets the icon drawable to null and the name, version and size text to null. The existing comment should note that these fields are cleared.

A test should get a row for an installed app, check that it shows that app's name, then remove the package. Passing the same view back as convertView for another position whose app is gone should leave the name text empty. The sibling scan activity gets the same thread-quitting and list-copy treatment. Its tests read the worker thread by reflection and check that it has ended after destroy. The same check is probably worth doing here too.